The camera screen tests never cover a user who starts without camera permission. Add a test showing that the home screen asks for the permission instead of opening the camera. It should also show the camera opens once the user grants it, so that flow can't silently break.

The existing tests in CameraScreenTest run with the camera permission already available, so the path where HomeActivity starts without it goes untested. From the activity's side that path should leave captureController null and request Manifest.permission.CAMERA. After the grant, the result arrives through onRequestPermissionsResult with HomeActivity.REQUEST_CAMERA, and the controller should then exist. I'll build a fresh HomeActivity with Robolectric after denying the permission on the application's shadow. I won't reuse the shared activity, which is probably already set up with permission. Then I check that captureController is null and that the last requested permission's first entry is CAMERA.

Next I grant the permission on the shadow and call onRequestPermissionsResult directly with a result of 0, which is the granted value. I call it directly because Robolectric doesn't deliver that callback itself. The test should pin down two things: nothing opens while permission is missing, and the controller appears right after a granted result. It should not depend on the capture or gallery behaviour other tests cover. The StandInCamera comment trims look unrelated tidying.